Our tween-building code is littered with explicit (Tween) casts around Tween.to(...) and Tween.call(...) chains, as in RuneCircle's glow and icon animations. Sometimes the cast is buried mid-chain with extra parentheses, like ((Tween) Tween.to(...).delay(0.5f)).target(0.0f). These casts add noise, make the chains harder to read and edit, and suggest a type issue that does not exist. I want the redundant casts gone across RuneCircle and the other screens and widgets that build tweens the same way. Every animation's timing, targets and callbacks must behave exactly as they do now.

In RuneCircle, several tweens are built with a leading or mid-chain cast to Tween. The outer and inner glow alpha tweens wrap Tween.to(...).delay(0.5f) in a cast before calling target(0.0f). The icon's alphaInTween and tweenScaleDown cast the result of delay(0.25f). The particle add/remove callbacks cast the result of Tween.call(...). Other tweens in the same method, such as tweenOuterRotation and tweenOuterScaleOut, are already chained and assigned to Tween with no cast. That shows the chained calls already produce a Tween, so the casts do nothing at compile time or at runtime.

The need is readability. The mid-chain casts force an extra pair of parentheses and split the fluent chain oddly. The cast on Tween.call(...) assigned straight to a Tween variable implies that call returns something broader. Because cast and uncast forms sit side by side, a reader is left wondering whether the casts matter.

I will just delete the casts and the parentheses that only held them, and leave the chains as plain fluent calls. I considered switching to local variables and separate statements, as alphaInTween already does with its later target(1.0f) call. That would change structure for no gain. The order of calls stays the same: delay then target, or ease then target. The arguments stay the same too: tween type 3 with 1.0f duration and 0.5f delay, 0.05f with 0.25f delay, and so on. Each tween is still handed to RPG.app.getTweenManager().add(...) exactly as before.

The same pattern shows up elsewhere, and I am fixing it there too: ConvertDiamondsToGoldPrompt, CombatRenderSimulationScreen, OfferingTray, LegendaryQuestRow, CoreAttackScreen and AttackScreen. That includes the mid-chain cast on the tap-to-continue hoverFx, and the casts inside Timeline.push(...) in RepresentationManager. push probably accepts a Tween or BaseTween directly, and the uncast fadeTimeline.push(Tween.call(...)) next to it suggests so. OfferingTray also has a (BaseTween) cast on t1 passed to add(). Its type depends on how t1 is declared, which still needs a look, so I am leaving it alone. I will also sweep the rest of the project for remaining "(Tween) Tween." occurrences.

There is no behavioural change, so the main check is that everything compiles. Since a cast only verifies the type the expression already has, removing it cannot change runtime behaviour. A test, if any, would pin down that the RuneCircle animation registers the same tweens with the same delays and targets. For example, the alpha tween should still reach 0.0f after a 0.5f delay, and the particle effect should still be removed by tweenRemove. Existing animation or screenshot checks, if present, should pass unchanged.